The payment result collector that feeds the payment options view model no longer fits the rest of the payments code. Its imports and calls still assume the view model's observable fields are plain MutableLiveData set through setValue, and it still takes PaymentStatus from the old domain-model package. Both have moved on elsewhere. The collector should build again and write to those fields through their current setter and status type. Every value, the order of the writes and the null handling must stay exactly as they are, because screens depend on them.

The collector switches on an index. Case 0 handles the customer-status fetch. Case 1 maps a transaction response to a PaymentStatus and then clears isProcessingPayment. Case 2 handles the Bayes customer fetch, case 3 the M-Pesa STK push, and the default branch pays with Bayes. Each branch writes into fields on PaymentOptionsViewModel by calling setValue. The one place that names the field type is the local `loading` in case 2, which is declared as MutableLiveData. The status values SUCCESSFUL, VERIFICATION_FAILED, FAILED and MPESA_STK_FAILED come from com.veldevo.app.domain.model.payments.PaymentStatus.

Those assumptions no longer match the view model. Its fields are probably now declared as androidx.lifecycle.t0_2, an unclear name, and values are written through a method called `l`. The status enum this code should use now lives in the `state` package. Other files in the same sweep make matching moves: the Wema dialog listener already writes `loading.l(...)`, and the timer task gets the view model scope through ViewModelScopes. So this file is one of several that need bringing into line, and I will check that the view model's own declarations agree.

I will keep every call site where it is and swap setValue for `l` one for one. I will retype `loading` and repoint the PaymentStatus import. Wrapping the new holder behind a small adapter that still exposes setValue would look tidier here. But the listener elsewhere already calls `l` directly, and a second write path would split the module. I am also dropping the MutableLiveData import, since nothing will use it afterwards. The EventLiveData import stays, and I should check whether the `paymentStatus` local in case 1 is declared with that type.

Ordering is the main thing to protect. In case 1 the status is posted before isProcessingPayment is cleared. In case 2 the loading flag is written before any data or error, so observers see loading end first. Case 2 sets the flag to true only for an Idle result and to false for anything else. In the default branch, isPayingWithBayes is cleared on success and on failure but not on Idle. An STK success leaves isProcessingPayment alone, and an STK failure reports through paymentStatus, not errorMessage. A one-for-one swap keeps all of this only if `l` sets the value synchronously, the way setValue did. That needs a look: if it posts asynchronously, the loading-before-data order could change.

Null handling must stay as it is. throwable.getMessage() can return null, so errorMessage must still accept a null. A null response or a null status gives index -1, and that or any index other than 1 or 2 still falls through to FAILED. The status type also needs care. Other files now import PaymentStatus from `payment` and from `mpesa`. If those are different types from the one in `state`, values written here may not compare equal where they are observed. I will check that the same enum is used across the module.

A test should drive each index with Idle, a success value and a failure, and then record the sequence of writes to the view model fields. It should check that case 1 maps index 1 to SUCCESSFUL, index 2 to VERIFICATION_FAILED, and -1 or anything else to FAILED, with processing cleared after the status. It should check that case 2 clears loading before the data or error arrives. It should check that a failure with a null message still reaches errorMessage as null, and that an Idle result in the default branch leaves isPayingWithBayes unchanged.